The digitizer controller compares and builds Q330 control packets using bare numbers such as 160, 161, 177 or 193 for the expected reply commands. It also uses 40 and 53 for two request packets and 0 for the data command. A reader has to know the protocol tables to tell that 160 is a command acknowledge and 161 is a server challenge. This makes the handshake and config code hard to review and easy to get wrong. Every command code in this class should be referred to by its protocol name, with behaviour unchanged.

Right now every request to the Q330 goes through `checkReply` or `sendToConfigPort` with a literal integer for the reply command it expects. Most of the set-style operations pass 160: the SGLOB variants for input masks and preamp ranges, SGPS for timing mode, SSC, SCOM, the CTRL reboot/resync/save calls, SBPWR flush, BOFF and SRVRSP. The registration handshake expects 161 after the server request and then 160. The request helpers expect 177, 165, 166, 193, 180, 167, 184, 172, 169 and 178. Two requests are built as plain `Q330Pkt` objects with command 40 and 53, and the data-port loop only handles `cmd == 0`. The comments next to some of these say what the number means, but most call sites have no comment at all.

The numbers already have names. The project's Q330 definitions, `Q330Defs`, carry the command codes, but this class has simply never used them. I will replace each literal with the matching name: `C1_CACK` for 160, `C1_SRVCH` for 161, `C1_FLGS`, `C1_LOG`, `C1_GLOB`, `C2_GPS`, `C1_COM`, `C1_FIX`, `C1_MEM`, `C1_GID`, `C1_STAT` and `C1_DCP` for the request replies. `C1_RQGID` and `C1_RQDCP` cover the two bare request packets, and `DT_DATA` covers the data-port check. Each pairing should be checked against the constant's value in `Q330Defs` before I rely on it, because a wrong name would quietly change which reply is accepted.

I could have added private constants at the top of this class, but that would duplicate a table that already exists and could drift from it. Another option was a typed wrapper or enum for commands. That would ripple into `checkReply`, `sendToConfigPort` and the packet constructors, which take an int, and it is far more than a readability fix needs. Using the shared static ints keeps every signature as it is.

Not every literal near these calls is a command code, and I must leave those alone. The `0` passed as a sequence number into SGLOB, SGPS, SSC, SCOM, SRTC, CTRL and SBPWR stays. So do the CTRL operation codes 1, 2 and 4, the SBPWR value 45056, and the timing modes 0 and 3 in `setTimingMode`. The SGPS write is a C2 packet, but its acknowledgement is still the C1 command ack, so `C1_CACK` is right there too. The comment in the handshake that mentions 161 and 160 by number can stay readable as it is. The data-loop comment about command 0 still describes the same check.

Nothing outside this class needs to change, as long as `Q330Defs` already defines all of these names with the values above. The compiler will catch a missing name. It will not catch a name with the wrong value, so I will check the values against the old literals by hand.

Since behaviour must not change, a test should pin the constant values to the numbers the protocol uses. That means `C1_CACK` is 160, `C1_SRVCH` 161, `C1_FLGS` 177, `C1_LOG` 165, `C1_GLOB` 166, `C2_GPS` 193, `C1_COM` 180, `C1_FIX` 167, `C1_MEM` 184, `C1_GID` 172, `C1_STAT` 169, `C1_DCP` 178, `C1_RQGID` 40, `C1_RQDCP` 53 and `DT_DATA` 0. If there is a fake Q330 or a recorded packet exchange, it should run the registration handshake and one config write to confirm the same replies are still accepted and a mismatched command is still rejected.